The pull-to-refresh and load-more callbacks in the invite-earnings fragment, and in several other list screens, take a parameter typed as AdConfig2. That name has nothing to do with a refresh layout, which makes the callbacks confusing to read and maintain. The callbacks should declare a proper refresh-layout type, and paging must keep working exactly as it does now.

Right now `KXQInviteEarningsFragment` registers an anonymous `RefreshLoadMoreListener` through `refreshLayout.L(...)`. Both `onRefresh` and `onLoadMore` take an `AdConfig2`. `onRefresh` is empty. `onLoadMore` adds `pageSize` to `offset` and then calls `loadEarnings()`. The object passed in is the refresh layout that fires the event, so `AdConfig2` is a misleading type name. I want the parameter typed as a refresh layout. `FamilyListFragment`, `LiveListFragment`, `ShortVideoFragment`, `ShanmengView` and the follow/accost fragments all use the same pattern and need the same edit. Otherwise the listener contract ends up split across two names.

The `@Override` annotations only compile if the parameter type matches what `RefreshLoadMoreListener` (and the other listener interfaces) actually declare. So those interfaces have to move to the same type too, and that still needs a look. I also plan to pull in `com.scwang.smartrefresh.layout.api.RefreshLayout`. That shares its simple name with `com.misadex.RefreshLayout`, and two single-type imports with one simple name will not compile. I need to settle which one each file keeps. Checks should confirm every touched file compiles. Load-more here should still step the offset 0, 20, 40 with `pageSize` 20, and pull-to-refresh should still do nothing.